The Amazon purchasing observer reports the product request outcome to the activity as the bare numbers 4 and 3. Anyone reading the item-data callback cannot tell what these values mean. Success and failure should read as named status values, so the meaning is clear and stays in step with the status codes the rest of the IAP code expects.

In the item-data response handler, the success case updates each purchasable and then calls m_pActivity.nativeIAPSetProductRequestStatus with 4. The FAILED case logs and passes 3. These numbers only make sense if you already know the status table on the native side, and a reader or a later edit could easily mix them up. The code already has an IabStatus holder with named codes, so I will pass IabStatus.kIABStatus_Success and IabStatus.kIABStatus_Failed instead. I still need to confirm those constants equal 4 and 3, so the values reaching native code do not change. That way the change stays a readability fix and not a behaviour change.

This fits the wider cleanup going on across the Amazon classes, which renames unclear variables and parameters, such as calling SKU arguments sku. No other branch in this switch sends a status, so nothing else here needs to change. A test should check that a successful item-data response reports the same integer as before, and that a failed one does as well.